The photo gallery's progress listener refers to its Fresco base listener and image-info types by unclear short names that probably do not resolve against the Fresco API the project builds with. It should use Fresco's real types, so the spinner still hides once a page's image loads.

PhotoGalleryProgressListener extends com.facebook.drawee.c.f, typed on com.facebook.imagepipeline.h.f. Its onFinalImageSet override takes an h.f and hides the progress bar. Those names are unclear and probably do not match Fresco's public classes. If they do not resolve, the class fails to compile, and @Override has nothing to bind to. The matching Fresco types are com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo. I switch both the supertype and the onFinalImageSet parameter to those. I spell them out in full rather than importing them. One reason is to keep the file's current style. The other is that the project has its own com.selbebex.kelu.bean.ImageInfo, and a plain import could clash with it or confuse readers.

The same fix is needed in PhotoGallerySelectProgressListener and PictureImageLoadListener. Another file that imports the project bean ImageInfo beside BaseControllerListener should move to Fresco's ImageInfo. The class comment says the spinner hides on failure as well. Any failure override should keep a signature that still matches BaseControllerListener, so that needs a look. A test should check that the progress bar turns GONE both after a successful final image and after a failed load.